The Prefs helpers carry odd "2" suffixes: getString2, getBoolean2, getInt2, putInt2. getSharedPreferences also names its parameter mContext. Callers read awkwardly, and the names hint at a second variant that does not exist. They should be plain getString, getBoolean, getInt and putInt, with a normal context parameter, and behaviour should not change.

Today Prefs.getString2, getBoolean2 and getInt2 read from the shared preferences object with fallbacks of "", false and 0, so a missing key looks the same as a stored default. putInt2 writes and commits. getSharedPreferences keeps the file chosen by the first call, named "pref_" plus the package name. The suffix "2" and the mContext parameter name carry no meaning I can find, so I want plain names. I am renaming rather than adding aliases so that no confusing duplicate API is left. Fallbacks, commit behaviour and the first-context caching all stay exactly as they are.

Any caller still using the old names will stop compiling. So SplashActivity (privacy check and open count), DialogUtils.showRatingDialogIfNeeded and StartTest all move to the new names, and the rest of the project still needs a search for leftover uses. The same cleanup pass renames a few other names elsewhere. The existing tests should keep asserting the open count and privacy flag through the renamed getters unchanged, which confirms the behaviour is the same.